The splash API manager for the Galvafen flow names its entry points inconsistently with the other splash managers. Callers see names like onLoginStart, onTokenRefresh, onRiskAuth and onLogout, which read like event callbacks rather than requests. It also still uses the presenter's old attach and detach calls. The public methods should follow the request-style naming the guide page and sibling managers are moving to, and the presenter should be attached and detached the same way as elsewhere, so this manager matches the rest.

Each public method in CSBaseSplashGalvafenApiManager is a one-line forward to the lazily built BaseSplashGalvafenPresenter. The presenter is attached with attach when first used and released with detach in onDestroy. The sibling CSBaseSplashApiManager is switching to attachView and detachView, and the new LoginHelper wraps attach, attachHelper, attachHost, release and detachHelper around attachView and detachView. So the presenter base probably expects those calls directly, and I'll use them here too. For the renames, I'm adopting the caller-facing request names the guide page will use: requestAppConfig, requestExtraConfig, requestAdConfig, requestProductConfig, requestUserInfo, requestDeviceNo and requestForcePayScene. The old requestUserInfo(code) becomes reportEcpm(code). I'm only changing names. Every method keeps forwarding to the same presenter call, so requestUserInfo() now reaches requestAccountBinding, and reportEcpm still reaches requestLoginByCode. onLoginCancel keeps its name.

Because the methods are public, every caller has to follow. In BaseGalvafenGuidePageActivity, loginSuccess must keep its order, which means requestTouristLogin, then requestLogin, then requestLoginCheck. The force-pay result callback must still call the product, user-info and login-cancel methods before startToMainActivity. Any other call sites, especially for the former one-argument requestUserInfo, still need a look. A test should confirm that each renamed method forwards to the same presenter request as before, in the same order, and that onDestroy calls detachView.